The `room` field on OPUDischargeAcardiacBean is typed with an oddly named child bean that does not clearly read as a room. Give it a room model with a plain, recognisable name and room fields like id, lock state, password, name and power. Callers should know what `getRoom` returns.

At present `OPUDischargeAcardiacBean` holds its `room` as an `OPUAdjacentFallPinguinBean`, and `getRoom` and `setRoom` use that type. The name gives no hint that it describes a room, so anyone reading or filling this bean has to look it up. I am introducing a `RoomBean` in the childbean package that implements Serializable and carries room_id, is_lock (an int, not a boolean), password, room_name and power with plain getters and setters. Then I retype the field, the getter and the setter to it. I am not just renaming the old class in place, because other code may still depend on it. That needs checking.

RoomBean has to stay Serializable, since the outer bean is, or serializing the parent breaks. A test should build the bean, set a RoomBean with a password, serialize and deserialize it, and check that room_id, is_lock and password come back unchanged. It should also check that a fresh RoomBean reads room_id 0. Every caller of `getRoom`/`setRoom` must be updated to the new type. Any JSON mapping probably still needs a look.